Some code expects an image button bar binding to give typed access to an image button, an icon layout and a title view, through the fields `imageButton`, `iconLayout` and `titleView`. The binding does not offer these today, so that code cannot compile or reach those views without manual lookups. Add the three views alongside the existing buttons, label and panels. They should be required views, like the others: binding a layout that lacks one should fail with the usual "Missing required view with ID" message naming the resource.

Today ImageButtonBarBinding holds the RelativeLayout root, four ImageButtons, a TextView label and two RelativeLayout panels. The private constructor takes them positionally, and bind looks each one up. If one is missing, it falls through to shared code that reads the last looked-up `id` and throws a NullPointerException with that resource name. The binding has no field for an image_button, icon_layout or title_view, which is why callers using those names fail.

I will add public fields for the ImageButton, LinearLayout and TextView, and pass them as new trailing constructor parameters. Appending them at the end keeps the existing Four, One, Three, Two button order and the One, Two panel order the same. The comment in bind warns that same-typed arguments in the wrong order still compile and bind the wrong views. In bind I will look each new view up with ViewBindings.findChildViewById right before the constructor call. Each one throws its own NullPointerException using getResourceName on its ID. I could also assign `id` and reuse the shared missing-id path, but throwing directly keeps the new lookups self-contained and gives the same message text. The new fields probably need the `@NonNull` annotation the others carry, and that is worth adding. The imports for LinearLayout and ViewBindings come with this.

The main risk is that the new lookups are mandatory. If the image_button_bar layout XML does not contain image_button, icon_layout and title_view, every bind call will now throw. So the layout needs a look, and it must also declare those IDs so the R.id constants exist. Other hand-written bindings are gaining views the same way, and they need their constructors and bind paths kept in step.

A test should bind a view tree that has all the IDs and check that each new field points to the right child. It should confirm that the existing buttons still map to the right IDs. It should also check that a tree missing image_button throws a NullPointerException whose message names that resource.